When MainActivity opens the scan-and-order screen for a reminder or for the order list, it passes the mode as a bare integer whose meaning lives only in a comment. Passing the mode by the fragment's own named values would stop the two sides from drifting apart.

Today MainActivity puts "type" into the bundle as 1 for the reminder path and 0 for the "orderlist" action, with comments explaining what each number means. The fragment presumably reads "type" and branches on it, so the meaning of 0 and 1 is defined in two places. If the fragment's values ever change, this caller goes quietly wrong. I intend to use ScanAndOrderFrgmnt.ITEM for the reminder case and ScanAndOrderFrgmnt.LIST for the order list. I'm assuming those constants exist and match the old 1 and 0, and I need to check that before relying on it.

I'm keeping the values as named constants on the fragment rather than adding an enum or a new argument key. That way the bundle format stays the same and other callers are not affected. Other places that put "type" for this fragment probably still use literals and should get a look. The bundle is still set before switchContent. A test should confirm that each action still opens the right mode.